The home list binding does not build against the standard data binding library. It calls base-class helpers with short, unclear names for mapping views and notifying changes, and imports ClickHandler from a package that does not match where that class now lives. It also lacks the setVariable and onFieldChange methods that ViewDataBinding requires. The class should compile against the regular ViewDataBinding API and its shared ClickHandler. The listener setter should be called setOnClick, and clicks on the three texts should still reach whatever listener was set. Sibling binding classes need the same treatment.

Today HomeListBinding builds its bindings array by calling ViewDataBinding.z(view, 13, sViewsWithIds). Its listener setter stores the listener in clickListener, sets bit 0x1 in dirtyFlags, then calls k() and requestRebind(). The three click cases, sourceIds 1 to 3, each read clickListener and forward the view when the listener is non-null. The names z and k are unclear and have no counterpart in the real ViewDataBinding. The import points at callback.ClickHandler, and the two abstract hooks are missing, so the class cannot compile against the actual base. The fix is to use the library's own names. I map the bindings with mapBindings(component, view, 13, null, sViewsWithIds), passing the component through with null for includes, since this layout declares none. I call notifyChange() after the dirty-flag update, import app.callback.ClickHandler, and add setVariable and onFieldChange, both returning false, because this layout has no bindable variables or observable fields. I could keep a thin local wrapper around z and k instead, but then the class would still depend on unclear names, and the sibling bindings are moving to the library API too.

The setter becomes setOnClick and the field becomes onClick. Each of the three dispatch cases then reads this.onClick, so a listener set later still takes effect without rebinding the views. The field's declaration has to be renamed to match, and I still need to check where it lives. The sibling classes rename their dispatch method to onClick, so the name of this class's switch-based dispatch method needs a look as well. The comment that still says handlers read clickListener becomes stale and should follow the rename.

Every caller of setClickListener on this binding has to move to setOnClick. A test should construct the binding and set a listener. Clicking each of the three texts should reach it with the clicked view, and with no listener set a click should do nothing. setVariable should return false for any id.